The nested callback interface in PasswordDialogFragment is being renamed, and this activity still refers to it under the old name, PasswordCallback, when it builds the read-password and read/write-password dialogs. Those references need to use the interface's new name so the activity compiles again. The password retry flow for locked files must behave exactly as it does today.

When a conversion comes back with rescode 491, BaseFileActivity shows a dialog that asks for the read password. When it comes back with 492, it shows a dialog that asks for both the read and the edit password. In each case it builds an anonymous PasswordDialogFragment.PasswordCallback, typed on PasswordFragment or ReadWritePasswordFragment, and its callback(dialog) method retries the conversion. The nested interface in PasswordDialogFragment is changing its name to Callback. The generic parameter and the callback(dialog) signature look unchanged, so the only edits needed here are the declared type and the anonymous class type at these two places. The bodies stay the same. I'll keep the rename instead of adding an alias interface with the old name, because a deprecated duplicate would just be clutter.

Other callers of PasswordCallback elsewhere in the project probably need the same rename, and I still need to search for them. A compile is the main check. Beyond that, a test should confirm that a 491 result still shows the single-password dialog under the "password_dialog" tag, that a 492 result still shows the read/write dialog, and that confirming either dialog triggers a retry with the entered passwords.